Voice messages in the ticket chat misbehave in three ways. A voice file that is only partly downloaded shows up as playable, because the player only checks that the file exists. A message whose recorded length is "0:0:0" crashes while its progress bar is bound, from a division by zero. Refreshing the last-played row after its holder has been detached also crashes, because the holder's position is -1. Players should only be offered once the file is fully downloaded, zero-length messages should show 0 progress, and a detached holder should fall back to a full refresh.

In initPlayer, the play click, loading state, pause icon and speed badge are bound only when f_file is non-null and exists. A download in progress creates the file before it is complete, so a half-written voice file passes that check and the user can tap play on truncated audio. The message model already carries the expected size through ticket_model.getFile().getSize(). The simplest fix is to also require f_file.length() to equal that size. getSize() appears to be a string, since it has to be parsed with Integer.valueOf. If it is ever null or non-numeric, that parse will throw. I'll keep that in mind and probably check what the server sends. I'll update the method's Javadoc to say "fully downloaded" instead of "exists on disk".

The progress line divides getCurrentTime() * 100 by getMillisecondsTime(getTime()). When the time string is "0:0:0", the divisor is 0 and integer division throws ArithmeticException. The existing comment even describes this. I'll compute the total milliseconds once into a local and guard against zero, so the bar shows 0 in that case. A parse failure still returns -1. That is non-zero, so the result stays negative as before. I'm leaving that behaviour alone and keeping the comment accurate about it.

setDataToLastPlayer looks up listinfo.get(lastPlayerHolder.getLayoutPosition()). Once the holder is detached or recycled away, the position is RecyclerView.NO_POSITION (-1), and get throws. I could add a separate branch for this. It is simpler to derive the position up front, using NO_POSITION when lastPlayerHolder is null, and take the notifyDataSetChanged path whenever the position is NO_POSITION. That covers both the never-played case and the detached case with one condition. It also reuses pos for the log line instead of calling getLayoutPosition twice. A position beyond the list size after removals would still throw. That is not the reported problem, but it may be worth a look later.

No other code needs to change. The fallback to a full refresh makes onBindViewHolder rebind the row correctly, and the size check only narrows when the play controls get wired. Once the download finishes, the row will presumably be rebound by whatever refresh the download completion triggers. That still needs a look, to confirm the row actually becomes playable without the user having to scroll.

Tests should pin down four things. A file shorter than getSize() does not get a play handler. A file of the exact size does. A model with time "0:0:0" sets progress 0 without throwing. setDataToLastPlayer with a holder whose getLayoutPosition returns -1 calls notifyDataSetChanged instead of throwing.